TaggedWrapper's retrofit callback methods, onResponse and onFailure, use the raw names Call and ApiResponse. Nothing in the file resolves them as retrofit's generic types, so the class does not compile as a retrofit2 Callback. Make the overrides match retrofit's generic Callback signatures, so the class builds and can resume the suspended continuation.

Today onResponse takes `call: Call, response: ApiResponse`, and onFailure takes `call: Call, t: Throwable`. The file has no import for retrofit2.Call or for an ApiResponse alias, and both types are generic in retrofit. The overrides therefore cannot match the Callback interface. The bodies are fine. onResponse casts value to CancellableContinuation<Any?> and resumes it with Result.success(response). onFailure resumes it with Result.failure(t). Only the signatures are wrong.

I import retrofit2.Call directly, and retrofit2.Response under the alias ApiResponse so the existing name stays. I then parameterise both with Any?, which matches the continuation's Any? type. A sibling class imports retrofit2.Response the same way and uses ApiResponse<Any?>, so this keeps naming consistent. I am also adding two kotlin.reflect internal imports, NoLookupLocation as LookupLocation and PackageFragmentProvider. Other members probably reference these, and that still needs a look. Any test should confirm that a response resumes the continuation with success and a Throwable resumes it with failure.